Photos taken with the camera sometimes never arrive. If the system destroys the main screen while the camera app is open, the recreated screen has forgotten where the picture was to be saved, so the result is lost. The shared permission dialog can also outlive the screen that showed it, holding on to a dead window. And every return to the app is counted as a launch from history, not just the first one, which skews how interstitial ads behave. All three should be fixed so capture and the dialog survive screen recreation.

The activity keeps cameraImageUri and cameraFile only in fields. When it is killed and recreated while the camera app is in front, onCreate starts with empty fields, and the capture result cannot be matched to a file. The fix is to write both into the state bundle in onSaveInstanceState and read them back in onCreate when the bundle is non-null, right after setContentView. cameraFile is a File, which is Serializable, so putSerializable works. A null bundle on a fresh launch must leave the fields alone, and null values must round-trip without harm.

exitDialog is static so repeated resumes reuse one dialog, but nothing ever clears it, so it keeps a reference to a destroyed activity's window. In the teardown method that stops ads and removes delayedRunnable — probably onDestroy, since the field's comment is to say so — I dismiss it and set it to null, so the next instance builds a fresh one. I also update that comment.

In onRestart the guard checks !restartHandled and then sets restartHandled to false, which changes nothing, so markLaunchedFromHistory runs on every restart. Setting it to true makes it run once per activity instance. I still need to check where else restartHandled is reset, because that decides when the marking may happen again.

A test should recreate the activity during a capture and check that both camera fields come back. It should also check that exitDialog is null after teardown, and that two restarts call markLaunchedFromHistory once.